Starting a random online match on a variant's table has two faults. After an earlier match has been torn down, the table reads for the variants do nothing. When a game starts, the opponent label falls back to the generic "opponent" text instead of showing the other player's name. Both should work so a new online match can be found and the board shows who is playing.

When the user asks for a random match, MainActivity shows the loading notice and calls readTableAvailable for variants 0 to 3. Those reads skip their work while removeGameBoolean is still set from a match torn down earlier, so no table is found or created. I clear the leftover state with ggm.resetGameState() just before the loop, since a fresh search should not inherit it. Resetting at the start of the search seems simpler than finding every teardown path. The manager's own path that calls resetGameState now also calls resetGame, so the once-only guards in startSeedRoom and handleWaitingRoom get cleared too.

onMultiplayerGameStarting looks up the opponent with findParticipant((byte) 0). startSeedRoom calls it before assignRoles, when the other seat is still of type 2, so the lookup misses. I switch it to type 2. The test should check that the board shows, that opponentLabel is the other player's short name, and that roles are assigned afterward.